Stopping the clip-loading animation currently blocks whatever thread runs the stop logic for 300 ms. If that is the UI thread, the app freezes briefly. The stop should still take effect about 300 ms later, but without tying up the caller while it waits.

Right now `CustomClipLoadingStopRunnable.run()` calls `Thread.sleep(300L)`. After that it interrupts `loading.thread` and removes pending `progressRunnable` callbacks from `loading.handler`. If that runnable is posted to or run on the main thread, the sleep stalls the UI for the whole delay. Also, if the sleep is interrupted, the catch block only prints the stack trace, and neither stop step ever runs. So the loading thread can keep going.

I'll keep the 300 ms delay but make it a `postDelayed` on a `Handler` bound to `Looper.getMainLooper()`, so `run()` returns at once. I'm using the main looper and not `loading.handler`, probably to stay independent of whatever looper that handler uses, although reusing it would also work. One thing still needs a look: if the runnable was run on a background thread, the stop now happens on the main thread instead of that thread. A test should check that `run()` returns without blocking and that the interrupt and `removeCallbacks` both happen after the delay.